When the system recreates the form screen, for example after the app is restored from the background, the form it was showing is gone, and the screen crashes as soon as it tries to show it. Instead the screen should simply close and return the user to the previous screen, with no crash and nothing half-drawn.

The form reaches the fragment only through the field that newInstance sets, never through arguments, so when the system recreates the fragment, mData is null. Right now initComponents reads mData.getTitle() for the nav title, loadData passes mData and mData.getSavedId() to loadAndShowQuestions, and addListener wires up the buttons. All of this assumes a form exists, so a recreated fragment fails with a null pointer on the first access. The doc comment on newInstance and the comment in loadData both record that assumption.

Putting the form into arguments would keep it, but probably means Form has to be Parcelable or Serializable, which is a bigger change. For now I only want to close cleanly. In initComponents, if mData is null, I pop the back stack with getFragmentManager().popBackStack() and return before anything else runs. loadData and addListener might still be called afterward in the same lifecycle pass, since the pop is asynchronous, so each one also returns early on null. This keeps addListener from touching mBtnSave, which would not have been set up. I also update both comments to match. A test should recreate the fragment without a form and check that it is popped with no crash, and that a normal newInstance still shows the title, questions and working buttons.